Every decision re-reads every value from scratch, including values that cannot change while the app is running: the target SDK version, the number of declared activities, the required GL ES version, whether the device has a touchscreen, and the first install time. That is wasted work on the worker thread, repeated for every decision. Each of these values should be collected once per process and then reported from what was cached. Values that can change, such as ringer mode, battery level or whether the screen is on, must still be read fresh every time.

Right now gather calls collect once per StringTable key with a Source lambda. collect returns early when ServiceCache.checkDisabled samples the key out. Otherwise it calls source.get() and hands the result to ServiceCache.storeValue with the final argument hard-coded to false. A SecurityException becomes a no_permission category through ValueStore.putCategory, and any other exception is reported as an error. Nothing separates a value fixed for the life of the process from one that moves, so keys like textA (targetSdkVersion) and textJ (firstInstallTime) hit the package manager on every decision.

I plan an overload of collect that takes a boolean saying whether the value is unique for the run. The two-argument form passes false, so every existing call site keeps its behaviour. For a unique key, collect asks ServiceCache.touch(key) before doing any work. My understanding is that touch reports the value as already cached, probably by re-posting it from the cache, and returns true when it has. In that case I return without calling the source. On the first run touch returns false, the source is read, and storeValue gets unique = true so the value is kept for later decisions. I still need to check that storeValue honours that flag by putting the value into ValueStore's cache. I am only marking the obviously constant keys: textA, textC, textF, textI and textJ. Low-RAM status, ringer mode, battery, keyguard, NFC, interactive state, operator name and wifi stay uncached.

Ordering matters. checkDisabled runs first, so a sampled-out key is neither read nor reported from the cache. A failed first read, from a SecurityException or another exception, never reaches storeValue. Assuming nothing else caches it, the key is simply tried again on the next decision, which seems right for a permission that might be granted later. The class comment should also say that constant values come from the cache.

The tests need the cache in ValueStore reset between cases, so that a value cached by one test doesn't leak into the next. The existing config helper can already sample textA out with count 0. Tests should confirm three things: a unique key sampled out is absent from the postback; two decisions in a row both report textA, and the second comes from the cache; and a non-unique value such as ringer mode still reflects a change made between the two decisions.